In the UI code, the Material 3 pieces are still referred to by opaque names such as z3_2 and i0.p_2. A reader cannot tell that one parameter is the typography set or that one call draws a dropdown menu item. This row-content class is one of the places that still uses those names. It should refer to these types and calls by meaningful Material 3 names, in step with the other screens, so that it can be read and maintained. Its behaviour must stay exactly as it is.

VersionedRowContent is a Function4 that switches on kind. In one branch it builds a remembered SelectStartDateAction and passes it, with the label, to i0.p_2.b. Judging by the arguments, that call probably draws a dropdown menu item. In the kind 1 branch it forwards its six fields to t5.h_2.b.h, casting the third field to z3_2, and the kind 1 constructor takes a z3_2 third parameter. Other files in this rename already treat the type behind z3_2 as material3.Typography, so this class has to follow the same naming or it stops lining up with them.

I'll switch the import to material3.Typography and use that type in both the cast and the constructor signature. I'll point the menu item call at material3.DropdownMenuItemKt.b. I'm keeping the rename narrow: m3.j_2, p5.*, t5.h_2 and w0_2 stay as they are, because their roles aren't established yet and guessing at names would mislead readers. The arguments, the changed mask (dirty & 0xe | 0x6000000 | dirty & 0x70), the group keys and the trailing 6 all stay the same, so recomposition behaves identically.

Every caller that builds VersionedRowContent with kind 1 probably passes a z3_2 today, so those call sites need a look as part of this rename. For testing, the build compiling is the main check. A UI test should confirm that the dropdown items still trigger the start-date action, and that the kind 1 row still renders with the theme's typography.